RootViewProcessor no longer compiles against the ad session registry. The collection that `AdSessionRegistry.getActiveSessions()` returns no longer matches the declared `Collection<AdSession2>`. The root-view scan should build again and keep collecting usable ad views from every active session, as before.

The processor asks `AdSessionRegistry.getInstance()` for its active sessions and stores them in a `Collection<AdSession2>`. It then walks them with an `Iterator<AdSession2>` and gathers each non-null, usable `getAdView()` into an IdentityHashMap sized from the session count. The registry's return type has probably been narrowed to a subtype of `AdSession2`. Java generics are invariant, so a `Collection` of a subclass can't be assigned to `Collection<AdSession2>`, and that mismatch is what breaks the build here.

I'll declare both the collection and the iterator as `? extends AdSession2`. The loop only reads sessions and calls `getAdView()`, so a read-only wildcard view is enough. That keeps the code independent of the exact subtype. Naming the concrete subclass would tie this file to the registry's internals, and copying into a new list would be a needless allocation. Sizing, the null check and the `ViewUtils.isUsable` filter stay as they are. Other callers of `getActiveSessions()` probably need the same adjustment, which I still have to check. A test should pin down that views from all active sessions are still collected and that unusable or null views are still skipped.